Status bar setup across our activities goes through two different helpers: app.sdk.util.StatusBarUtils and AdUtils.openAdPage. The splash screen still uses StatusBarUtils.enableImmersive. Move it onto the shared app.util2.StatusBarUtil helper so all screens configure the status bar through one place.

Right now QfqSplashActivity calls StatusBarUtils.enableImmersive(this) at the top of onCreate, before super.onCreate and before the "Prgbvj" step is logged. Other screens are moving to app.util2.StatusBarUtil. The transparent ones switch to setStatusBarColor2(this, Color.TRANSPARENT, 0). The dialog-style ones switch from AdUtils.openAdPage to setStatusBar with a colour string. For the splash I use StatusBarUtil.setStatusBar(this, true, null, false). The dialogs all pass false, a hex colour and true. So true in the second slot is probably the immersive mode, and null means no colour. I still need to check that this matches what enableImmersive did, and that a null colour is accepted. setStatusBarColor2 is the wrong fit here, because the splash was never just a transparent-colour case.

The call has to stay before super.onCreate, as before, so the window flags are applied early. The import changes from app.sdk.util.StatusBarUtils to app.util2.StatusBarUtil. After that, StatusBarUtils is probably no longer referenced in this file. Other activities still using StatusBarUtils may need to be migrated too, and I still need to check for them. For testing, a device check should confirm that the splash still draws edge-to-edge with a transparent status bar and looks the same as before.